The presenter's VIP-activation call takes parameters named `countType` and `id`. These names do not say what they carry, which is the VIP choice and the money amount. That makes callers easy to get wrong. The parameter names should describe the values so the method reads correctly against the API.

Today `addUserVIP` in `InviteFriendsActivityPre` reads the stored `userId` from `SharedPreferencesUtil`. It forwards that id with `countType` and `id` to `getCommonApi().addUserVIP` and retries via `RetryWithDelay(0, 2)`. The view learns of success only through response code 200. The names `countType` and `id` look left over from some other call. They hide that the two strings are the VIP selection and the payment amount. The same kind of vague naming is being cleaned up across other presenters, for example `extra1`/`extra2`/`extra3` and `params`.

I'm only renaming them to `vip` and `money` and updating the comment. The argument order and types stay as they are, so the request the server receives does not change. Changing the type of `money` or reordering arguments would risk breaking callers. The contract interface's parameter names should probably be updated to match, and call sites still need a look to confirm they pass the VIP value first and the money second. A test could pin that both strings reach the API in that order after the user id.